The video player screen misbehaves around player setup and surface changes. If the user taps play (on the button or the texture) before the clip finishes preparing, or after the surface has been torn down, the player can be started in an invalid state and crash or log errors. The progress updater queries position and duration in the same situations. The first-run copy of the bundled video can leave a half-written file behind on failure, and it leaks streams on error. Recreated surfaces also leak the old Surface wrapper. Playback should only start when the player is actually ready, and setup should clean up after itself.

Right now, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and copies yjsc_video.mov from assets into getFilesDir() if it isn't there yet. Then it builds a MediaPlayer whose prepared listener starts playback briefly and pauses it 50 ms later through a fresh Handler, so a still frame shows up as a preview. Both click paths, on the button and on the texture, call mediaPlayer.start() whenever mediaPlayer is non-null. updateProgress reads getCurrentPosition and getDuration on the same null check. None of these checks whether the player has actually reached the prepared state. Tapping during preparation, or after onSurfaceTextureDestroyed has run, calls start on a player that isn't ready, and MediaPlayer treats that as an illegal-state call.

I'll add a boolean isPrepared field. The prepared listener sets it true, and onSurfaceTextureDestroyed clears it next to the existing handler.removeCallbacksAndMessages(null). The start calls in both click handlers and the body of updateProgress then require it. I'm going with an explicit flag rather than trying to infer readiness from MediaPlayer itself, because MediaPlayer has no public query for its state and probing it throws. In the click handlers I only guard the start call. The text, pauseText visibility and isPlaying updates around it stay as they are, so the UI flow is unchanged. That also means a tap before preparation still flips isPlaying and the button label without audio starting. I'm leaving that as is for now and it still needs a look.

The delayed pause has a related problem. It uses `new Handler()`, which is deprecated without a Looper, and it isn't the activity's handler field. So the removeCallbacksAndMessages in onSurfaceTextureDestroyed never cancels it, and it can fire against a player that was released in the meantime. Posting through the existing handler field fixes that. Inside the runnable I'll also check that mediaPlayer is non-null and isPlaying() before calling pause, so a late or duplicate callback doesn't pause a stopped player. The pauseText update still runs either way.

The asset copy leaks both streams if read or write throws, and it leaves a partial file behind. The exists() check would then skip the copy on every later launch and hand MediaPlayer a truncated video forever. Switching to try-with-resources closes the streams. Catching IOException, deleting videoFile and rethrowing keeps the outer try's existing error handling, which needs java.io.IOException imported. I'll keep the flush inside the block so it happens before close.

onSurfaceTextureAvailable can run more than once over the activity's life. Each call creates a new Surface and drops the old one, which only gets released in onDestroy. Releasing any previous surface before making the new one stops that leak.

A test should pin down a few things. Clicking play before the prepared callback must not call start. Clicking after the surface is destroyed must not call start either. updateProgress must not touch position or duration until the player is prepared. A failed asset copy must leave no file on disk, so the next launch copies again. The delayed pause must not fire once the surface is destroyed and the handler's callbacks are cleared.